The home-screen tests and the StartApp runner loop over rows with a hard-coded count of 8. If the number of home rows or expected entries changes, the loops silently skip rows or index out of bounds. The loops should follow the actual row definitions.

Right now three loops use the literal bound 8. In HomeTest, one loop compares the expected `rows` strings against `StartApp.row(home, i)`. Another, in `emptyResponseShowsNoDataAndEmptyRows`, checks that every view in `StartApp.ROWS` holds an empty list. The `start` runner in StartApp prints each row. The magic number repeats knowledge that already lives in the `rows` array and in `StartApp.ROWS`, so the two can drift apart. If rows are added, the extra ones go unchecked. If rows are removed, the test fails with an index error instead of a meaningful assertion.

I'll bound each loop by the array it actually indexes. The comparison loop uses `rows.length`, the empty-rows check uses `StartApp.ROWS.length`, and the runner uses `ROWS.length`. One edge case remains. If `rows` ends up longer than `StartApp.ROWS`, `StartApp.row` would probably fail for the missing index, which is acceptable because it flags a real mismatch. The assertions themselves stay the same, so no new test is needed.